The game view's drawing and touch code is hard to follow because of its names. The six footer button bitmaps are numbered one to six, so a reader has to match each to the drawable it is decoded from to learn that it is undo, back, rules, blog, LINE or Twitter. The touch handler shortens "column" to `touchC` and `touchC1`, and it calls the button height `bannerHeight`. I want names that say what each value is, so the view is easier to read and change. Behaviour must stay exactly the same.

In the draw method, each footer button bitmap is decoded from a drawable, scaled to `buttonWidth` by `buttonHeight`, and drawn at `buttonLeft` plus k/6 of the board width. The fields that hold these bitmaps are `buttonIconOne` through `buttonIconSix`. Only the resource ids `btn_undo`, `btn_back`, `btn_rule`, `btn_blog`, `btn_line` and `btn_twitter` show what each one is. `nextButtonIcon` already follows the purpose-based pattern, so the six numbered fields are the odd ones out. I plan to name them after what they show: `undoButtonIcon`, `backButtonIcon`, `ruleButtonIcon`, `blogButtonIcon`, `lineButtonIcon` and `twitterButtonIcon`. I keep the order of the field declarations and the draw calls as they are.

The touch handler has the same problem in its locals. `touchC` sits next to `touchRow` and is stored into `this.touchCol`, so the short form is just a weaker spelling of the field name. Renaming it to `touchCol` makes the local match the field, and `this.touchCol = touchCol` reads naturally. In the ACTION_MOVE branch, `touchRow1` and `touchC1` are the cell under the finger during a drag. The "1" suffix only exists to avoid clashing with the ACTION_DOWN locals, which share one switch scope. `moveRow` and `moveCol` say why they differ and still avoid the clash. The `Point` built from them keeps its column-then-row argument order.

`bannerHeight` is read from `R.dimen.button_height` and bounds the vertical hit band for the footer buttons. Anything at or below `footerTop + bannerHeight` opens the popup ad. Calling it a banner height suggests it measures the ad area, when it is really the button height used in the draw code. I rename it to `buttonHeight` so both methods use the same name for the same dimension. I considered naming it after its role as the band's lower edge instead. But matching the draw side makes it plain that the band and the drawn icons share one source value.

The main risk is that a rename is not purely textual. I need to catch every use inside ACTION_DOWN and ACTION_MOVE: the bounds check against 0 and 7, the early `break` when the cell is unchanged, the stores into the fields, and the `Point`. Both conditions that use the height need updating: the `y >= footerTop && y < footerTop + …` band and the `y >= footerTop + …` ad branch. The new local `touchCol` shadows the field of the same name, so every write to the field must keep the `this.` qualifier. A bare `touchCol =` would silently assign the local and lose the stored column. I'll also check that nothing else in the class still refers to the old bitmap fields. They are private, so the compiler will flag any leftovers.

The same tidy-up probably reaches the model classes too. `Board.extendPath` gets its second parameter renamed to `stage`, and `Cell.setColor` takes `_color` instead of `_state`, matching the `color` field it sets. Those are parameter-only renames and do not affect callers. I leave the comments in this file alone, since they describe behaviour rather than names.

Nothing observable should change, so a test's job is to pin down that equivalence. Useful checks: a tap inside the 7x7 grid records the same `touchRow` and `touchCol` and extends the path as before. A drag that stays within one cell is ignored, and crossing into a new cell updates both fields. A tap just inside and just below `footerTop + buttonHeight` dispatches to the same button action or the popup ad as before. A short manual run showing all six icons drawn in their usual places covers the draw side.